The FaceEditActivity test that opens FaceEditWithMetaActivity with saved metadata is fragile. Before it checks that the saved avatar is restored, it reroutes Robolectric's AsyncTask executor and clicks the random menu item, then replays the queued loads. This ties the test to how loading is scheduled and makes its meaning unclear. The test should simply open the activity from saved metadata and wait until the saved avatar shows, with no executor manipulation and no random click.

Right now the test builds a Bundle holding the saved metadata and starts FaceEditWithMetaActivity with it. Before setup it calls ShadowPausedAsyncTask.overrideExecutor so that AsyncTask work goes into a local list instead of running. After setup it clicks R.id.menu_random, restores AsyncTask.SERIAL_EXECUTOR and replays the queued loads. The comment calls these "random waits for the saved avatar to load". The point was to make the random action happen before the saved avatar load finished, so that the saved data would win. This depends on loading going through AsyncTask. If the activity loads some other way, or the ordering changes, the trick either breaks or does nothing, and it also depends on a deprecated API.

I'll drop the executor override, the local list and the random click, together with the now-unused imports: AsyncTask, ShadowPausedAsyncTask, ArrayList and List. The test then builds and sets up the activity and relies on the existing Fixtures.waitFor condition. That condition needs parentView to be set, ivNewHair to be visible, and thumbnails in the hair, style and accessory lists. The existing assertion that ivNewFace is GONE stays. Together they pin down that opening with saved metadata restores the saved avatar, without reaching into how the loading is scheduled.